The tab chip row on the pool details screen cannot be scrolled sideways. When the chips are wider than the screen, the ones past the right edge cannot be reached. Users should be able to swipe the row horizontally to get to every tab.

In PoolDetailsTabs, a Divider sits above the chip Row and frames it. The Row lays its chips out side by side with Arrangement.Start and Alignment.Top, but its modifier is Modifier.verticalScroll(scrollState). A Row grows along the horizontal axis, so a vertical scroll gives the user nothing useful. When the chips overflow, they are cut off at the right edge and no gesture brings them back. The fix is to use horizontalScroll with the same scrollState and to swap the verticalScroll import for horizontalScroll. I keep the scrollState that is passed in, because other code probably reads it, maybe for toolbar collapsing, and that still needs a look.

I don't want to turn this into a LazyRow or a ScrollableTabRow. The tab set is small, and the existing arrangement and dividers already work. A UI test should check that swiping the row left brings the last chip into view, and that it can then be clicked to select its page.